The wrapper type that the portal screens use to hand composable item bodies to the lazy list builder has an opaque name, `RecomposeLambda3`. The name says nothing about what the type is for. Anyone reading the hero, stats, timeline, empty or notice items, or the similar items on other portal screens, cannot tell what role this object plays. The type should get a descriptive name everywhere it is used, so the list-building code reads clearly. Behaviour must not change: the same items, keys, order, conditions and arguments.

Today the builder's invoke adds items to the lazy list scope through `ContentBuilder.item`. The "hero", "stats" and "timeline" items are wrapped in `RecomposeLambda3`, each with an integer id, `true`, and a content object such as `PortalHeroSection`, `SearchHistoryContent` or `JourneyRewardsSection`. They are added when `bondDetails` is non-null or the list is non-empty, followed by a plain "tasks" item. The "empty" item uses the same wrapper around `CreatorEmptyState`. It is added only when neither rewards nor bond details are loading, tasks is empty and bondDetails is null. The "notice" item wraps `MemorialItemContent` and is added when the notice is non-null and not blank. Nothing here is broken. The cost is that `RecomposeLambda3` hides what the object does: it connects a plain content lambda to the composable slot the list expects.

I am renaming the type to `ComposableLambdaBridge`. I could add a comment at each call site or a local alias instead, but this wrapper is used across many screens: `PortalCharacterContent`, `PortalStoryContent`, `PortalContent` and others. A single rename of the type fixes every reader at once, while comments would need repeating in every file. Only the name changes. The constructor shape (int, boolean, content) stays the same, so every call site swaps the name and nothing else.

The risk is in what must not move. The integer ids, such as -1730404302, 2807529, -301050006, 430152243 and 1374656832, have to stay exactly as they are, because they probably identify each composable group across recompositions. The second argument stays `true`, and the trailing content-type argument stays 2 here and 3 in `PortalContent`'s store items. The string keys and the conditions for each item stay as they are. Every file that constructs or imports the old type has to change together, and some of those I still need to check, or the build breaks. Any reflective or string-based reference to the old class name also needs a look.

For tests, I want to pin the item sequence for the main states. With bond details present, the items are hero, stats, timeline, tasks. In the idle empty state, only "empty" appears. A blank notice adds no item, while a real notice appends "notice". Each item should keep its key and content type. A check that each wrapped item still renders its content would confirm that the renamed bridge behaves exactly like the old one.